The ViewStyles builders have many methods that do the same job under different names, for example setBackgroundColor, setBackground, setSolidBackground, setBackgroundColorRadius and setRoundBackgroundColor for "fill with a color and a corner radius". Callers should use one consistent name per operation so that styling code reads the same everywhere and is easier to maintain.

In ComicWeeklyJournalActivity, the bottomLayout is styled with setBackgroundColor(Color.WHITE, R.dimen.size_0). That is a plain color plus a corner-radius dimen. Other screens do the same thing through setBackground, setSolidBackground, setBackgroundColorRadius and setRoundBackgroundColor. These look like duplicate names for one operation, which is probably why the builders drifted. I'm settling on setRoundedColor(int color, dimen radius) as the name for that operation and moving this call to it. The same goes for the other families: border backgrounds go to setBorderBackground or setBorderedFill, skin-key fills go to setFillColor, and icon placement goes to setLeftDrawable.

The arguments stay the same, so the look should not change. With a zero radius the corners stay square. I still need to check that setRoundedColor on the view-group builder really takes an int color and a dimen id, and that it applies the style the same way the old call did. The old aliases have to go, or be made to delegate, and every caller must be updated so the project compiles. A check should confirm that bottomLayout still gets a solid white, square-cornered background.